The masked phone and name in the generalized list come out wrong when characters repeat. A phone like 11111111111 or a name like "aa" gets extra asterisks. A one-character name leaves whatever name a recycled row showed before. Each row should show only its own correctly masked phone (first 3, ****, last 4) and name (first character plus **).

Today `onBindViewHolder` builds the masked phone by taking the middle part of the number and calling `replace` on the whole string. `replace` swaps every occurrence, not just the middle one. So if the middle text also appears earlier, the wrong digits get masked. With 11111111111, the middle is "1111", and `replace` matches it from the start, giving "********111". A 7-character phone has an empty middle, and replacing the empty string inserts asterisks between every character. The name has the same problem: for "aa", `substring(1)` is "a", and both characters turn into "**". The fix is to build each string by concatenation: the first 3 characters, then "****", then the last 4 for the phone, and the first character plus "**" for the name. That does not depend on what the middle contains.

The second problem is that names of length 1 or less never set `tvUsername`. Because the holder is recycled, the view keeps another row's text. I need an else branch that always sets the field: " : " plus the name for one character, and empty text for an empty name. Phones shorter than 4 characters still throw, so that precondition stays documented. Tests should cover the repeated-digit phone, the 7-character phone, "aa", a one-character name, and an empty name bound to a reused holder.